The stop-charging dialog helper in the charging base fragment uses parameter names like verticalButtons, showCloseIcon, primary and secondary. They don't match what the shared alert dialog factory does with those values. Callers are misled about which button or flag they set, so the names should describe the real slots without changing how the dialogs look.

The helper forwards its arguments by position to AlertDialogManager.instance.buildDialog. The slots it fills appear to be the positive action, the optional second positive action, the negative action, the centered flag and the show-logo flag, matching the order in BaseMvvmFragment's buildDialog, though that is worth a check against the manager. So "verticalButtons" actually feeds centered, and "showCloseIcon" feeds showLogo. I'll rename the parameters to positiveAction, positiveOptionalAction, negativeAction, centered and showLogo, the vocabulary the base fragment now uses. I'll keep the positional forwarding and the literal nulls and falses exactly as they are, so behaviour stays unchanged.

Callers use named arguments, so ChargingFragment's two stop-charging dialogs need their names updated. In the home-lot branch, centered = true and showLogo = false. The plain branch mixes positional null and false with named arguments, and that still has to compile. Other subclasses of this base probably need the same update. A test should confirm that the home-lot dialog still shows three actions with the same layout, and that the plain dialog still has stop and cancel.